The renderer's sprite-drawing calls have names that say the wrong thing. spriteIndexAtFull, spriteIndexAt and findSpriteIndex all queue a sprite for drawing, and setSpriteFrame loads a resource pack. Anyone reading a draw routine such as the rate popup is misled. Callers should use one clear drawing name throughout.

In RatePopup's draw code, spriteIndexAtFull is called for the act_rate00 panel and for each star whose starLit entry is not -1. Each call passes the position, layer, rotation, scale, alpha and two short flags. The name suggests a lookup that returns an index, but the call only queues a sprite for this frame. The other call sites share the problem: findSpriteIndex is the short position-and-layer form, and spriteIndexAt is the scale form. The renderer probably should expose these as overloads of a single name, addSprite, picked by argument count. I'm choosing that over inventing three new distinct names, because the variants differ only in which parameters are defaulted.

This is a rename, not a behaviour change. The arguments, including the per-star offsets and alpha, stay the same. Every caller across the project has to move together, so I'll need to check the remaining files. setSpriteFrame also becomes loadPack for consistency. A build that compiles, plus a visual check that the popup still renders identically, covers this change.